Several list adapters create their item view bindings by looking up the generated static inflate method through reflection. They then cast holder.binding back to a type it already has. This is verbose and easy to get wrong. Inflation should be plain, typed and compile-checked, with no casts, and behaviour should stay the same.

IndexHorizontalSelectAdapter's getItemBinding currently calls getMethod("inflate", LayoutInflater, ViewGroup, boolean) on ItemBaseExpandCurrentHBinding, invokes it with a null receiver and casts the result. A rename or signature change in the generated class would only show up as a runtime failure instead of a compile error. In onBind, holder.binding is cast to ItemBaseExpandCurrentHBinding. The holder's type parameter probably already makes that field the right type, so the cast looks redundant and should be checked. I'll call ItemBaseExpandCurrentHBinding.inflate directly with LayoutInflater.from(parent.context), parent and false. That keeps parent for the root's layout params and leaves attachment to the RecyclerView, as the comment says. I'll also drop the cast and the unused context local.

The same reflective pattern and casts appear in IndexVerticalSelectAdapter, ThumbnailSelectAdapter, RandomVideoAdapter and the anonymous adapter in SettingFragment2, so I'll fix all of them together. In SettingFragment2 I'll also tidy the empty parentheses on launch. A test should confirm that the rows still inflate and that selection still follows the adapter position, so equal numbers at different positions stay independent.